The subscription screen's click-handler and composable-wrapper classes are typed against opaque, unreadable types (Nj.a_2, Nj.p_2, Nj.l_2) and return the unclear Aj.v_2.a. They should use the standard Kotlin function interfaces and Unit so the code is readable and interoperates with ordinary Kotlin lambdas.

PlanSelectedAction captures the view model and a plan. On invoke it dismisses the overlay and starts a subscription request through executeWithDefaults, passing the same code to the request and the result handler. It implements the opaque Nj.a_2 and returns Aj.v_2.a, which are probably just a zero-argument function type and the Unit singleton under unclear names. Anyone calling this from Kotlin, or passing it where a Function0 is expected, needs those names to match the real types. So I'd have it implement kotlin.jvm.functions.Function0 and return kotlin.Unit.INSTANCE. I won't add a local alias, because that would only keep the mystery names alive.

The behavior stays the same. Only the declared interface and the returned object change. This can't be done in one file alone. Sibling classes that pass these callbacks around also need changing: PlanCheckAction, TermsCheckedAction, the ActionButtonWrapper, ClickableTextWrapper, ComposeWithActionsWrapper and TierComposableWrapper composable wrappers, and any other users, which still need a look. They must move to Function0, Function1 and Function2 together, or the field types and casts won't line up. A test should check two things. First, invoking PlanSelectedAction dismisses the overlay and returns Unit.INSTANCE. Second, the instance can be used as a Kotlin () -> Unit.